After a worker enters the client's blood pressure, blood sugar and heart rate in the order detail screen, the readings are saved only on the phone. The start button checks the order as reloaded from the server, which has none of these readings. The readings need to reach the server before that reload. Separately, the current time should come from our own server, not an outside time site.

When the health-data screen returns, the result handler reads pl, ph, sp and se from the intent. It writes them into the local order table through orderDao.updateData, under blood_low, blood_hign, blood_sugar and heart_rate. It then calls Server.getOrderById and posts the result to mHandler with what 100. The existing comment says the start button checks that reloaded order, not the local fields. So the readings the worker just entered never count toward starting, because the server has never received them. Changing the button to read the local columns would let the phone and the server disagree. I would rather send the readings with Server.uploadHealthData, passing order.getVendeePhone(), order.getId() and the four values. This call goes before the reload, so the fetched order already has them. The comment needs rewording to match. I still need to check how uploadHealthData reports failure. If the upload fails quietly, the reload returns stale data, and the worker should probably be told.

The network-time check opens a URLConnection and uses uc.getDate() as currentTime. It points at an outside time site today. Using Constant.APP_SERVER_URL instead ties the clock to our own server, and it needs the Constant import. A test should confirm that the reloaded order carries the new readings and that currentTime is taken from the app server's Date header.